The fullscreen presenter's entry point is called `show2`, and that name says nothing about what the method does. The rewarded and interstitial controllers call it by that name by default. It should have a plain name that describes it, so call sites read clearly and nobody wonders whether an older `show` exists somewhere.

Right now `RewardedAdController` defaults its `presenter` lambda to `FullscreenPresenter.show2(ctx, true, finish)`. `InterstitialAdController` does the same with `false`. The Java class exposes `show2(Context, boolean isRewarded, Function0 onSessionTimeout)`, and its header comment refers to `show2` as well. The suffix is unclear and there is no other overload it is distinguished from. So I'm renaming the method to `show`, keeping the same parameters and the same behavior. This is a rename only. The fullscreen-launcher comment about refused shows stays as it is.

Every caller has to move in the same change, or the build breaks. That means both controllers' default lambdas and the comment in the presenter's Javadoc-style header. I should grep the whole project, including tests and any Java callers, for remaining `show2` references. I'm choosing a straight rename over a deprecated alias because the method is probably only used internally. No new test is needed. Existing tests that inject a custom presenter are unaffected, and the real point is that the default wiring still compiles and still passes the right rewarded flag.